Opening a winmail.dat attachment in the TNEF viewer shows no files when the shared Download/Email folder cannot be written, for example when a plain file already holds its name. The packed parts are in the message, so they should still be listed.

While building the cursor, TNEFLoader creates a local file for each part and then calls externalFile.createNewFile() on the copy in the shared download folder. If that folder cannot be created, the call throws an IOException. The throw probably lands in the broad catch that logs "TNEFLoader construct error", so the load returns nothing even though the local copies are fine. The external copy is a convenience, so I wrap only that call in runCatching. I keep file.createNewFile() as it is, because the local file is what the parts depend on. I don't want to catch more widely than that one call.

In the same spot, checkCursor(cursor).run { sortCursor(...) } never closes the checked cursor. Switching to use closes it after sorting. That is only correct if sortCursor hands back an independent cursor, which I still need to confirm.

The test should make the external dir path a regular file, feed in a minimal TNEF stream holding one attachment named notes.txt, and assert that loadInBackground returns a cursor with exactly that one row.